The two services behind temporary unlock, the countdown badge and the lock shown once time runs out, have generic names that hide which feature they belong to. They should be clearly named as temporary-lock services everywhere, and the advanced-mode restart of the countdown badge should be covered by a test.

Today `MonitorPhoneService`, when `openTheTemporarilyUnlock` is set, stops any running `CountdownRunningService` and starts it again. `ServiceStartupWorker` starts `LockAppService` when `recordCountdown` is empty or "0/0/0", and otherwise resumes `CountdownRunningService`. `LockAppService` reads like a general app lock, and `CountdownRunningService` does not say which countdown it runs. I plan a plain rename to `TemporaryLockingService` and `TemporaryRunningService` rather than adding aliases. Aliases would leave two names for one thing.

Every reference has to move with the rename: the worker's imports and start calls, the monitor's running check, stop and start, probably the manifest entries, and the tests. `BootTest` should expect the new names in boot order. `TemporaryLockTest` should build the lock service from the intent that was actually started, assert that intent is non-null, and check that a second start command still shows only one overlay. In `AppMonitorTest` I want to pin down that destroying the monitor in advanced mode starts the countdown service again. After destroying it, I set `monitor` to null, probably so teardown does not destroy it a second time.